The release list's image load in ReleaseAdapter passes R.mipmap.default_bg through an unclear `h` call on RequestOptions instead of a readable Glide option. It should clearly show default_bg when the image fails to load, matching the other adapters, so the adapter builds and reads cleanly.

Right now convert loads item.getPic_url() into my_collection_recyclerview_iv_avatar. It uses Glide.with, apply and thumbnail(0.1f), so the surrounding calls already use the readable Glide API. The only odd piece is `h(R.mipmap.default_bg)` on a new RequestOptions, and what that name means is unclear. Across the other adapters the same `h` slot lines up with error(). SortAdapter is the clearest case: it separates placeholder, error and fallback, and the one set to default_bg in the `h` position is error. So the intent here is an error drawable. It is not a placeholder or a fallback, and adding placeholder() would change what users see while the image loads.

I'll swap only that call for error(R.mipmap.default_bg) and leave thumbnail(0.1f), the target view and the shop_type logic alone. A failing or empty URL should probably still end on default_bg. The other adapters that moved to the same API still need a look so the package compiles together. A test should check that a broken URL leaves default_bg in the avatar view and that a valid one loads the real image.